The livestream fragment (LiveFragmentV2) no longer builds against the current shared player APIs. Several collaborators now expose their state differently: some checks are functions rather than properties, one is a property rather than a getter, and the previous/next video layout manager and the player orchestrator take differently named arguments. The fragment still uses the old forms, so the module fails to compile. Bring the fragment in line with those APIs, the same way the replay, completed and older live fragments are being updated, with no change to how livestreams start, stop, size themselves or react to picture-in-picture.

LiveFragmentV2 touches several shared types, and each call is out of step with what those types declare now. It builds PreviousNextVideoLayoutManager with named arguments id, playerParams, repeatModeProvider, isTalkbackEnabledProvider, previousNextVideoLayout and scrollingOrientationProvider. It reads the repeat mode through playerSharedViewModel.getRepeatMode(). It treats streamable.isVerticalAspectRatio, viewModel.isFullScreen, the player's isStreaming, isInitializing, isPlaybackUrlValidationRequired and isInitialized, and pipObservable.isInPipModeStateFlow as properties. It also passes id to playerOrchestrator.getLivestreamPlayer. None of this matches the current signatures, so the fragment stops compiling.

I can tell what the current shapes are from the sibling fragments being updated alongside this one. ReplayFragmentV2 and CompletedFragment build the layout manager with feedElementId, videoPlayerView, repeatMode, isTalkbackEnabled, previousNextVideoLayoutBinding, onPreviousNextVideoClickListener and scrollingOrientation. Both read playerSharedViewModel.repeatMode as a property, and ReplayFragmentV2 calls isInPipModeStateFlow(), isFullScreen() and isVerticalAspectRatio() as functions. I will follow the same shapes here. The player's state checks and the orchestrator's streamableId parameter do not appear in those siblings, so I still need to check their declarations to confirm the function forms and the parameter name before relying on them.

The older LiveFragment passes the layout manager's arguments by position and so sidesteps the renaming. I would rather not copy that. Several of those parameters are lambdas or nullable values next to each other, and named arguments keep them from being swapped silently. The renamed keywords are also what make a mismatch visible at compile time. So I keep named arguments and only rename the keywords. The values stay exactly as they are: streamable.id, null for the player view, the same TalkBack lambda, the same binding, this fragment as the click listener, and the same scrollingOrientation. The repeat-mode lambda reads the property on each call, just as before, so the comment about providers being read on every use still holds.

Behaviour has to stay the same in every edited spot. The start path must still return early when the player is already streaming or initializing. It must still log and report LivestreamError.InvalidPlaybackUrl when validation is required and playbackUrl is null. stopLivestreamPlayer must still do nothing for a player that has not been initialized. getPlayerDisplayMode must still return playerMode in fullscreen when the screen orientation matches the stream's aspect ratio. The picture-in-picture observer must still hide the previous/next layout only when pipObservable reports PiP for this embedInstanceId. These are only call-shape changes, and none of the conditions or their order changes.

Outside this file, other call sites of the same APIs have to move too. Those include the question and giveaway views' aspect-ratio callback and the live UI state flags in LiveFragment. The wider codebase probably has more users of the renamed members, and a full module build is the way to find them.

Compiling proves the shapes. Beyond that, tests should pin down the start guards: no player initialization or join when the player reports streaming or initializing, and an InvalidPlaybackUrl report when a URL is required but missing. They should cover the fullscreen display-mode choice for matching and non-matching orientations, and the PiP observer hiding the layout for this embed. If layout-manager construction can be checked, a test should also confirm that the repeat mode and TalkBack lambdas reflect current values on each read.